The pay result dialog cannot be created from outside the class because its only constructor is private. The system probably cannot re-create it either after a rotation or process restore. Its callback type is also spelled through Kotlin's internal function-interface types. The dialog should be constructible from Kotlin and Java, optionally with a callback. Java callers should be able to attach a callback to an existing instance. The showSuccess and showFailure entry points must keep working.

Today CommonPayResultDialog is a DialogFragment with a private no-argument constructor. It holds its callback as a Function0<Unit>?, with kotlin.Unit and kotlin.jvm.functions.Function0 imported explicitly. The showFailure and showSuccess helpers build the dialog internally and pass the type (type_failure or type_success) and the info through arguments. Nothing outside the companion can build one. The fragment manager probably needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process restore, and a private one defeats that.

I plan to make the primary constructor public and take the callback as an optional (() -> Unit)? parameter that defaults to null. Because every parameter has a default, Kotlin still emits a no-argument constructor, so recreation keeps working. I'll drop the Function0 imports and use the idiomatic function type in the companion signatures. Java code can't pass a lambda through a Kotlin default easily, so I'll add a @JvmStatic companion helper that assigns the callback on an existing instance.

One edge case is worth noting. After recreation the callback comes back null, because only type and info travel in arguments. Every call to the callback should therefore stay null-safe, and I still need to check how it is invoked. A test should build the dialog through its no-argument constructor and confirm that a callback given to showSuccess or showFailure fires. Java call sites of the helpers also need a look for the changed parameter type.